Every view model that observes repository LiveData casts the result of getLifecycleProvider() to LifecycleOwner. A host that is not a LifecycleOwner compiles fine and then fails at runtime. The provider should be usable directly as an owner, with the type guaranteed at compile time.

Today PurchaseHistoryViewModel.loadData observes postShoppingHistoryList with a hard (LifecycleOwner) cast on getLifecycleProvider(). LogOffViewModel, SubManageViewModel, MainViewModel, HelpCenterViewModel and several others do the same. Comments in those classes even warn that the cast throws if the host is not a LifecycleOwner. The cause is that the accessor's declared type is probably wider than LifecycleOwner. So every caller must narrow it, and a mismatch only surfaces as a ClassCastException when a request fires.

Instead of adding instanceof guards at each call site, I want getLifecycleProvider() in BaseViewModel to declare LifecycleOwner itself. That means checking where the provider is stored and injected, so only owners can be passed in. Then each caller drops the cast and the now-unused LifecycleOwner import, and the onChanged behaviour stays as it is. The build itself should pin this down: every view model compiles without casts, and registering a host that is not a LifecycleOwner fails at compile time. The remaining call sites in files I have not opened still need a look.